The wheel picker dialog wires its Cancel and OK buttons through static helpers whose names carry compiler-style `$lambda$N` suffixes. Nobody reading or searching the code can tell which helper handles which button, or what the layout-binding helper is for. Stack traces are just as opaque. The same naming is being cleaned up in the other dialogs. This one should get descriptive names for the layout-binding helper and the two button handlers, with no change in behaviour. Cancel should still only dismiss, and OK should still return the selection and then dismiss.

Today `WheelPickerDialog` builds its `OptionsPickerView` with `setLayoutRes(R.layout.dialog_common_wheel_picker, ...)`. The callback passed there calls a static method, `bindWheelView$lambda$3`. That method sets the title text and the minimum height of the `optionspicker` layout, then attaches click listeners to `tvBtnCancel` and `tvBtnOK`. Those listeners delegate to `bindWheelView$lambda$3$lambda$1`, which dismisses the picker if it is non-null. They also delegate to `bindWheelView$lambda$3$lambda$2`, which calls `returnData()` on the picker if it is non-null and then dismisses it, going by the existing comment. The numeric suffixes say nothing about intent, and the nesting of `$lambda$` only mirrors where the code once sat.

I'll rename them to `bindWheelView`, `onCancelClick` and `onOkClick`. These match the pattern used in the sibling dialogs, such as `onConfirmClick` and `onCloseClick`. One option is to inline the bodies into the lambdas. Plain renames keep each handler as a small static method that takes the dialog explicitly, so the structure stays flat and the change stays minimal. That is consistent with the other files being touched the same way. The bodies, including the null checks on `dialog.picker`, stay exactly as they are.

Everything that refers to the old names has to change. That means the two `setOnClickListener` lambdas inside the binder and the `setLayoutRes` lambda in the builder chain. The methods are `public static`, so I probably still need to search the project for any outside caller of the old names before renaming. If one exists it has to be updated too, or it will fail to compile. I also need to check that no method named `bindWheelView` with the same parameter types already exists in the class.

This is a pure rename, so the compiler catches missed references. A test would still be worth having. It should show that tapping Cancel dismisses without calling `returnData()`, and that tapping OK calls `returnData()` before dismissing. It should also show that the title and minimum height are applied to the bound view.